When the game screen opens, a "LOAD DATA" overlay appears while its data loads. Once loading ends and the buttons are set up, the overlay should go away, but the setup code never closes it. Instead it asks a loader object whether it is ready and shows it again. The buttons (music, settings, like, share, audio, video, chat, wallpaper) each use their own touch-feedback handler, all from an older listener package. Wanted: the overlay closes once the screen is ready. Every button should give the same press feedback from the current listener package, so that behaviour is consistent and maintained in one place.

This runnable on j_2 does the screen setup for GameView once loading is done. It looks up each ImageButton and gives it a click listener with a mode number. It also gives each one a touch listener. Today those touch listeners are eight separate singletons from the old `listeners` package: MusicTouchListener, SettingTouchListener, LikeTouchListener and the rest. WallpaperClickListener also comes from that package. Everything else already comes from `app.listeners`. After the buttons, it sets the music state. On the music-off path it sets the `music_off` background and calls `stopMusic()`. The last step checks `gameView.loader.isReady()` and, if that is true, calls `show()` on it.

That last step is the real bug. GameView's `onCreate` builds `hud` as an AdListener2, labels it "LOAD DATA", and calls `show()` if it is not already showing. Nothing here ever closes it. The code refers to a `loader` with `isReady()`/`show()`, which matches the old naming CallView used (`isReady`, `open`, `prepare`). GameView now has `hud` with `isShowing()`, `show()` and `dismiss()`. So the intent at this point must be to close the HUD, not to show something. I'll check `gameView.hud.isShowing()` and call `dismiss()` if it is. The guard matters because the HUD is set cancelable through `applyCancelable()`. The user may have closed it already, and then there is nothing left to close.

For the touch listeners, the eight classes probably all do the same pressed-state highlight on an ImageButton. I still want to read each one before replacing them, to confirm none of them does anything button-specific. If they match, one shared `HighlightTouchListener.INSTANCE` in `app.listeners` removes the duplication, and a future change to press feedback happens in one place. I could keep per-button classes and only move them to the new package. That keeps the duplication and the risk that they drift apart, so I prefer one singleton. WallpaperClickListener moves to `app.listeners` as well, so this file stops importing from the old package altogether.

There are edge cases to keep. The hidden-wallpaper branch must stay as it is: when `hideWallpaper` is set, the button gets no click or touch listener and `setVisibility(4)`, so it is invisible but still takes up its space. Only the non-hidden branch switches to the shared touch listener. The `return` inside the new HUD block is redundant, since the method returns right after anyway, but it does no harm. The HUD dismissal runs on both music paths, because it comes after the music if/else.

Other code needs attention too. GameView's `hud` field has to be the AdListener2 type with `isShowing`/`dismiss`, and the `hideWallpaper` field must exist. The other files appear to handle both. Any other screens that still use the old `listeners` touch classes, or `listeners.CancelClickListener` (CallView drops it), need to be found before those classes can be deleted. WallActivity has its own setup runnable and probably needs the same HUD dismissal. That still needs a look.

A test should pin down three things. First, after this runnable runs on a GameView whose HUD is showing, `hud.isShowing()` is false. Second, if the HUD was already dismissed, nothing fails and it is not shown again. Third, each visible button has the shared touch listener attached and the expected click listener. With `hideWallpaper` true, the wallpaper button has no listeners and visibility 4.